The menu data class in the data package goes by the unclear name MenuItem2. Nothing suggests a second version, and the name leaks into the Java grid adapter, the Kotlin menu adapter, the menus view, the main contents fragment and the MenuService interface. It should use the plain name MenuItem everywhere, with no change in behavior, so the code reads clearly and new code stops copying the odd name.

Right now MainMenuGridAdapter keeps an ArrayList<MenuItem2>. It takes that list in setData, returns one from getItem, and reads fields such as icon_url in getView. The same type runs through MainMenuAdapter's lists and diffing, MainMenusView's click callbacks, RenewedMainContentsFragment's menu handling and bottom-sheet dialog, and the MenuService signatures. The problem is the name, not how anything works. So I'll rename the class and update every import and type reference. Each use site keeps its logic.

A rename is safest done with the IDE across the whole module, because the Kotlin files hold casts like obj as MenuItem2?, and a plain text replace would have to catch each of them. One hazard is android.view.MenuItem. In any file that also imports it, such as a fragment with an options menu, the new simple name would collide, so those files need a check and possibly a qualified name. The AdMenuItem subclass and anything else that extends the class still needs a look. The same goes for Gson/serialization config, ProGuard rules or reflection that names the class by its string name. There's no new behavior for a test to pin down. The build compiling and the existing menu tests passing is the real check.